When a web page inside the app opens a file input, the chooser opens, but the page never gets the chosen file or photo. Cancelling never reaches the page either. Uploads from in-app web pages, such as the live blog or the Facebook tab, should receive the picked file, or an empty result when the user cancels.

FileChooserClient.onShowFileChooser keeps the filePathCallback, starts the chooser for result with request code 1, and returns true. That tells WebView the result will come through the stored callback. Nothing ever calls that callback. The activity result goes to the hosting activity, and the client is never told. So the page waits forever and, I believe, cannot open a chooser again. I'll give the client an onActivityResult(resultCode, data). On RESULT_OK it answers with data.getData() when present, otherwise with photoPath for the camera case. In every other case it answers null, then clears the callback so a later chooser starts fresh. If there is no stored callback, it returns early.

The activities also need a way to reach the client. WebView.getWebChromeClient needs API 26, so AppUtils.setupWebView will store the client as the WebView's tag. WebViewActivity and MainActivity will pass request code 1 on. MainActivity has to skip this when there is no webView. A test should pick a file and check the callback receives that Uri. It should then cancel a second chooser and check the callback receives null.